Crash traces from logcat are often never reported. Real logcat output seldom puts a blank line after an AndroidRuntime stack trace. The next log line usually comes from another tag, so the open trace is never closed and the crash is lost. Any line that no longer belongs to the crash should close and record it.

Right now the parser in LogcatMonitor collects frames into currentCrash while a trace is open. It emits a LogcatCrash, built from crashInfo's level, tag and message, only when it meets a blank line. Logcat interleaves many tags and often has no blank separator. A trace that runs straight into, say, an ActivityManager line stays open, the following lines fall through, and at end of output the trace is dropped. I'll make the terminating condition "the line is not an AndroidRuntime line". Continuation lines of a crash carry that tag, and the first foreign line marks its end.

A blank line also lacks the tag, so it still closes a trace. "at" frames are matched by an earlier branch, so they are unaffected. An AndroidRuntime line that is not a frame probably falls through and keeps the trace open, which I want. A trace left open at end of output still isn't returned, and the comment needs updating to say so. Tests should cover a trace followed directly by another tag's line, a trace followed by a blank line, and an unterminated trace.